The grid-based attention-to-details level screens set their cell backgrounds and ask prompts through their own helper calls. Each screen should instead use the shared ripple background and the common ask-title call. This keeps their clickable cells and prompts consistent with the rest of the game's level screens.

In this fragment, each grid cell gets a fresh id from View.generateViewId(), is made clickable, and gets its background from getSelectableBackground(). The setAskTitle(show) override then calls animateAskText(R.string.atd9_ask_2). It passes the same prompt whatever show is, as its comment says. Sibling attention-to-details fragments use the same two calls. The base level fragment is also being reworked to implement BaseLevelView from the net presenters package. So I move every grid fragment to the same shared pieces together rather than patching one at a time.

Here I assign rippleDrawable as each cell's background. I replace animateAskText with setAskTitle(R.string.atd9_ask_2). That is an overload taking a string resource, not a recursive call to the Boolean override. I still need to check that the base class provides both rippleDrawable and that overload. I should also check whether one shared drawable instance across many cells causes problems, such as all cells showing the ripple at once.

A test should confirm that the prompt text stays atd9_ask_2 for both values of show. It should also confirm that the cells remain clickable and can still be found by their generated ids.